On the followed-cases screen, paging further down can return a later page with no records, for example when cases were unfollowed in the meantime. When that happens the count in the tab header should update to the new total, and the cases already shown must stay in the list. This behaviour (J48) has no automated test. Add one so that a regression, such as an empty later page clearing the list, gets caught.

This is only a test addition in OtherScreensTest, so I want a scenario that pins down J48 without assuming anything about how ContactCaseragment merges pages. The plan is to stub getFoucsCaseList with page 1 of 2, total 11 and one record "(2026)示执2号". Then I open CaseAttentionActivity, take the first fragment from its support fragment manager, and wait until that row appears in the R.id.recycle RecyclerView.

Next I re-answer the same path with current 2, pages 2, total 10 and an empty records array. I call page.onLoadMoreRequested() directly, because that is the hook the list footer probably fires. Driving a real scroll under Robolectric would be flaky. For synchronisation I wait until tv_tab1_left_num reads "(10)". That proves the second response was handled, so a check on the rows made right after it isn't racing the request. I also check that the last request body contains "pageIndex=2". That shows the load-more actually asked for the next page and did not just refresh page 1.

The key assertion is that the followed rows still contain "(2026)示执2号". I pass rows(followed) as the message so a failure shows what the list actually holds. The edge case here is the total shrinking while the loaded page is empty. A naive "replace data with records" on any page would blank the list, and that is what this test catches. If the fragment currently fails this test, the fix belongs in its paging handling, which I still need to look at.